The shared view animation helper has a misleading class name, since it has nothing to do with list scrolling, and its methods have single-letter names like n and c. Call sites give no hint what animation they run. The helper and its callers should have descriptive names so the code reads clearly.

The helper class is ListScrollHelper, but its own comment says it holds show and hide helpers that run one animation on a view. It has fade, rotate, scale and spin-scale variants plus plain show and hide, with opaque names like c, d, e, f through k, m and n. In BuildingListActivity, switching race calls animationHelper.n(listView, 500L, 0L), which says nothing about what the user sees. I am renaming the class to ShowHideAnimator and giving each method a name that matches its animation: fadeIn and fadeOut, rotateIn and rotateOut, scaleIn and scaleOut, spinScaleIn and spinScaleOut, show and hide. The method n becomes slideFadeIn.

This is a pure rename. Bodies, arguments and durations stay the same. Every caller has to move with it: BuildingListActivity, SoldierListActivity, RestraintActivity and TechnologyTreeActivity, plus any other user a project search turns up. Building the project catches anything I miss. A test only needs to confirm that each renamed method still leaves the view VISIBLE or GONE as before.